EdgeLabelCandidate records and exposes whether a candidate box lies on the edge itself, but nothing needs that distinction any longer. The class should drop that state so callers and tests no longer depend on it. The existing five-argument constructor should keep compiling for current callers.

Right now EdgeLabelCandidate stores a private internal flag, set by the five-argument constructor, and the four-argument constructor delegates with false. isInternal() returns the flag. The flag is probably no longer consulted anywhere that matters, and a caller could read it and wrongly assume placement logic depends on it. So I want to remove the field and the accessor. I am keeping the five-argument constructor instead of deleting it, so existing callers that pass the boolean still compile. Its parameter is now ignored, and I update its javadoc to say the flag is not kept. The delegation reverses: the four-argument constructor calls super directly, and the five-argument one chains to it.

Anything still calling isInternal() breaks at compile time, and that is the point. LabelModelTest asserts isInternal() against positions 8 to 32, so that assertion has to go. Its location checks stay as they are. Other callers elsewhere in the project still need a look.